When album permission is granted, the image picker is handed the ChooseImageHandler object itself as its receiver. It should be handed the handler's callback for picked images, so that album picks reach the handler's copy step the same way camera captures go through a dedicated callback.

Right now, when the album permission is granted, AlbumPermissionCallback calls ChooseImageUtil.chooseImages with the ChooseImageHandler object as the callback. That callback parameter's type is changing to FinanceTextUtil, and ChooseImageUtil.pendingCallback changes to the same type. The camera path already stores ChooseImageHandler.DirectImagesCallback. For the album path the matching receiver is ChooseImageHandler.PickedImagesCallback, which should send the picked Uris into the handler's copy step. So I pass PickedImagesCallback and update the KDoc to name it. The denial branch stays as it is: it still builds its error text from the host activity of ChooseImageHandler.context.

The new ChooseImageUtil.pickImages wrapper would also work. I keep the direct chooseImages call because it leaves the existing arguments unchanged, including the max of 1. A test should check that after a grant, ChooseImageUtil.pendingCallback is PickedImagesCallback. It should also check that a denial still goes to ChooseImageHandler's failure path.